Tests that click ButterKnife-bound views can leak state. After a click, the debounce flag stays off until the main looper runs. If a test ends before that, every later test's bound clicks are silently ignored, and those tests fail depending on run order. Clicks should work in every test, whatever ran before.

ButterKnife's DebouncingOnClickListener turns off all bound clicks through one static `enabled` flag. It turns the flag back on with a post to the main looper. PropertyActivityTest clicks withdraw_deposit_text and then asserts the toast text straight away, never letting the looper run. Whatever that posted work would have done stays pending, which can leave the shared flag off for later tests. The test application's onCreate already resets static state for each test, such as resetAppConfig and the hasInit reset done by reflection. So the natural fix is another reset there, an enableClicks step that sets `enabled` back to true by reflection. Any ReflectiveOperationException is wrapped in IllegalStateException, like the other resets.

The reset in onCreate covers every test, including ones not yet written. This test should still clean up after itself, so after performClick I idle the main looper for one second with ShadowLooper before reading the latest toast. That runs the posted re-enable, and probably anything else the click posted, so the toast assertion sees the settled state. A second test that clicks a bound view after this one would pin the behaviour down.